The share button in the challenge review screen calls setupDrawer on the sharing host, and the offline branch calls showNoConnectionError. Sharing should open the share dialog. Offline handling should go through the same timeout path other screens use, so that users get consistent feedback.

Right now, when the host is a SharingActivity, the share_btn case in ChallengeReviewFragment's onClick calls setupDrawer. The name says it sets up a drawer, not that it offers sharing. When the network is unavailable, the review request path calls activity.showNoConnectionError instead of sending the request. The sibling screens go the other way: the quiz review fragment, the question share listener, the WOK info fragment, the location and category pickers, the quiz question fragment and the quiz navigator move to showShareDialog for sharing and onTimeout for the no-network case. I want this fragment to match them. That way there is one way to open sharing and one entry point for connection failure, and not a scatter of differently named helpers.

I keep the instanceof SharingActivity guard as it is, so that other hosts still ignore the tap. Whether showNoConnectionError is still used elsewhere needs a look before anyone considers removing it. A test should check that share_btn calls showShareDialog on a SharingActivity host and that no network calls onTimeout without running any request.